In the change-password popup, a few helper objects are assigned to local variables that are used exactly once and then thrown away. This adds noise without adding meaning. The wanted outcome is tidier code that does exactly what it does today.

In onCreateView, ChangePasswordPopup builds a PasswordDB, stores it in a local, and reads getPassword() from it once. In the click handler, when serviceChecker reports the device is online, it builds a ChangePasswordService into a local and calls sendNewPassword(new_pass) once. Neither local is used again. Neither one is stored in a field or passed anywhere else. I plan to inline both, calling the method straight on the new instance. This matches the same cleanup in ChangePasswordService's JSON parsing and in SettingPresenter. I am not caching the PasswordDB or service in fields, because nothing else in the popup uses them.

Behaviour must not change. The constructors run in the same order, and the offline branch still calls serviceReceiver.connectInternet(). The password is still loaded before the layout is inflated. There is no new logic to test. Existing checks should still pass: a wrong old password is rejected, and online submission reaches sendNewPassword with new_pass.